Saving the edit-profile screen without picking a new picture does not save anything. Changes to name, bio, social handles or phone number are silently dropped and the screen just closes. When the user removes their picture, the screen can also send two overlapping update requests. Saving should always send exactly one update with the entered details: with the new image if one was cropped, otherwise without an image, and flagged for deletion if the picture was removed. Separately, the image-rotation helpers should release the stream and cursor they open even when reading fails.

Today the save handler checks the static `Constants.isCropImageCalled`. If it is true, it calls `callApiWithImage`; otherwise it calls `activity.finish()` and sends nothing. After that, independently, if `dpRemoved` is set it calls `callApi` with the delete flag. So a user who only edits text loses those edits. A user who crops a new image after removing the old one gets both `callApiWithImage` and `callApi`. A user who removes the picture without cropping gets `finish()` followed by a request from an already-finishing activity. Each request that returns 200 calls finish again.

I want exactly one request per save. With a cropped image, only `callApiWithImage` runs. Without one, `callApi` runs, carrying `dpRemoved` so the backend deletes the picture when asked. I make the trailing delete call conditional on `!Constants.isCropImageCalled` and replace the bare `finish()` with a `callApi` for the not-removed case. Those two non-image paths could be folded into a single `callApi(..., dpRemoved)`. I keep the structure close to what is there so the delete path stays visible. Closing the screen now depends only on a request returning 200, which is already how the image path works. `isCropImageCalled` is set true on any RESULT_OK, not only a crop, so the flag it relies on probably still needs a look. That is outside this change.

In `getImageRotation`, the stream from `cr.openInputStream` is closed only after EXIF parsing succeeds. An exception in between skips the close and leaks it. I initialise `inputStream` to null and close it in a `finally`, swallowing the `IOException`, as the surrounding catch already does. `getImageRotationInfo` has the same shape with its `Cursor`. I move the declaration out of the `try` and close it in `finally`. The early `return 0.0F` when the query yields null still works, because the `finally` guards against null. The rotation values these methods return do not change.

Tests should pin down several cases. Saving with only text edits sends one `callApi` with the delete flag false and does not finish before the response. Saving after removing the picture without cropping sends a single `callApi` with the flag true. Saving with a cropped image sends only `callApiWithImage`, even if `dpRemoved` is set. For the helpers, a content resolver whose stream or cursor throws mid-read should still see close called, and the method should return 0.